The search results screen casts each place or product to Parcelable before passing it to the details screen. The cast is noise once the lists hold typed elements. It should go, along with any imports it leaves unused, while tapping a result still opens the right details screen.

In the item click handler of SearchResultsActivity, I pick PlaceDetailsActivity or ProductDetailsActivity based on mQueryType and put the selected element from mPlaces or mProducts into the intent, cast to Parcelable. The cast probably dates from when these lists were raw or loosely typed. If their element types now implement Parcelable, the compiler can choose the right putExtra overload on its own, so the cast only adds clutter. Once both casts go, the android.os.Parcelable import has no other use in this file. The same kind of cleanup applies to the (String) cast on the ads list in PlaceDetailsActivity.

Before dropping the casts, I still need to check that mPlaces and mProducts are declared with concrete generic types. I also need to check that those element types do not implement both Parcelable and Serializable, because then the putExtra call becomes ambiguous and fails to compile. A quick test should tap a place result and a product result and confirm each details screen receives the expected non-null object under its key.